The endpoint accessors on NetConfig are inconsistent. Some are getter functions like withdrawConfigUrl() or getUpdatePasswordUrl(), some have unclear names like t0(), E() and F(), and some are bare constants. Every URL should read as a plainly named property, and callers such as the withdraw screen should build against that.

Right now WithdrawActivity reaches its two endpoints through function calls, NetConfig.withdrawConfigUrl() in fetchWithdrawConfig and NetConfig.applyWithdrawUrl() in requestWithdraw. Elsewhere the same object is reached through getUpdatePasswordUrl(), t0(), E(), F(), getChaPinInfo() and the constant GET_SMS. That mix is hard to read, and names like t0 say nothing about which endpoint they return. I'm moving NetConfig to Kotlin properties with descriptive names, such as withdrawConfigUrl, applyWithdrawUrl, incomeInfoUrl and adUrl. Once that happens, the old call syntax stops compiling, so every caller has to switch to property access.

In this file only the call sites change. The request chain is not touched: r(false), the usertoken and userid headers, and whatever follows. Other callers move together with it: ExitDialog, WithdrewListActivity, the password and nickname screens, MyIncomeActivity, ProFileActivity and TransparencyActivity. Any remaining callers in the files I haven't opened still need a look. No behaviour should change. A good check is a build plus one request per renamed property, confirming it hits the same path as before.